CountryCodeDialog no longer compiles against the reworked arms library. ProgressSubscriber has moved to a new package, the error hook on subscribers has been renamed, and the request factory's entry point has changed. The dialog needs updating so it builds again and keeps loading the country code list with the same caching and error handling as before.

The dialog's loadCountryCodes builds a request through ApiRequestFactory.newRequest for the area list path. It sets the cache key "countryCode" and CacheMode.CACHEANDREMOTEDISTINCT, then subscribes a ProgressSubscriber imported from com.lantavo.arms.rx.subscriber. That subscriber overrides onApiError only to call super. The library now places ProgressSubscriber under com.lantavo.arms.base.subscriber and calls its API error hook onError(ApiException). Other callers, such as UpdateVersionDialog, also have to move from request to create, so the old names probably no longer resolve.

The least risky fix is to rename things and leave behaviour as it is. I'll update the import, call ApiRequestFactory.create with the same path, and rename the override to onError(ApiException) while keeping the super call. Cache key, cache mode and onNext handling stay the same. The presenters that use ProgressSubscriber need the same import and override renames. A test should confirm the list still loads from cache and then from remote.